The test helpers drain the Robolectric main looper in three places, and they do it two ways: a shared helper exists, but waitUntil and MainActivity.search still call shadowOf(Looper.getMainLooper()).idle() directly. I want every helper to use the one shared way, so the idling behaviour lives in one spot.

Right now shadowIdle is defined after waitUntil and just wraps shadowOf(Looper.getMainLooper()).idle(). Yet waitUntil's polling loop and MainActivity.search both repeat that expression inline instead of calling it. That works, but it means three copies of the same looper-draining call. If we ever change how the main looper gets drained, for example idling for a set duration, a copy could easily be missed.

I'm keeping shadowIdle exactly as it is and moving it above waitUntil, so the shared primitive sits ahead of the helpers that use it. Kotlin top-level functions resolve regardless of order, so the move only helps readability. Then waitUntil's loop and search both call it. Behaviour doesn't change: waitUntil still idles, checks done, enforces its 10-second deadline and sleeps 5 ms, and search still idles between the click and setQuery. No new test is needed; the existing tests that go through waitUntil and search should keep passing unchanged.